Verifying a downloaded APK's MD5 is done through more than one helper. The update service calls FileUtils.getFileMd5 and the version helper calls FileUtils.computeMd5. I want one shared way to compute a file's MD5, so that every APK integrity check behaves the same and is maintained in one place.

UpdateApkService computes the hash of the downloaded APK with FileUtils.getFileMd5 in two places. The first is after awaiting the download, when the file exists. The second is in the path that rechecks an existing apkPath against expectedMd5, where the result is then stripped of newlines. VersionUpdateHelper computes its hash with FileUtils.computeMd5, strips newlines too, and compares the result to expectedMd5. Having two entry points for the same job invites the two to drift apart, for example in encoding, casing or trailing characters. If that happens, one code path could accept an APK that the other rejects. I am moving all of these callers onto a single FileChecksum.md5(file) and removing the FileUtils import here.

I am keeping the newline stripping and the null checks at each call site as they are, so the comparison logic does not change. Any other callers of the old FileUtils methods still need a look before those methods are deleted. A test should check that FileChecksum.md5 returns the same string the old helpers returned for a known file, including case and newline handling, and returns null where they did.